Activities set up their title bars and open new screens through helpers whose method names differ from one screen to the next: setupTitleBar, initTitleBar, bindTitle, launch, startActivity and others. Maintainers want one consistent name for each operation, so call sites read uniformly.

In MyInviteActivity the title is set with TitleBarManager.getInstance().setupTitleBar(invite_friend, "邀请好友"), and both click handlers open their screens with ActivityLauncher.launch. Other activities do the same jobs under different names. GuildGiftListActivity calls initTitleBar and startActivity, RegisterUserActivity calls bindTitle, GroupManagerActivity calls setupWithAction, and ForumAreaActivity calls initTitleWithAction. The cause is drift, not a behaviour bug: the same operations have collected many aliases. I am settling on setTitle for every title-bar variant, overloaded by argument list, and on start for every launcher variant. I am not adding more aliases.

For this file the change is only a rename, so the title text and the target classes stay the same. Every other caller of the old names has to move as well, across all activities. The overloads need care. RegisterUserActivity goes from start(ctx, cls, true) to start(ctx, cls, null, true), so the boolean form now appears to take an explicit bundle slot. I should check that no call quietly resolves to the wrong setTitle or start overload. A useful test is a simple one: each screen still shows its title and opens the same activity as before.